Several Runnable and click-listener helpers around MainActivity cast their stored activity and text fields to MainActivity and String on every call, and the USB volume scan repeats non-null assertions. This clutters the code and raises warnings. Clean it up without changing behaviour.

In DownloadTask.run, both branches pass this.activity cast to MainActivity and this.text cast to String into showDownloadProgress or showSyncProgress, along with the two ints. The casts only do anything if the fields are declared more loosely than MainActivity and String. So I need to check the field declarations and constructor first. Dropping the casts compiles only if the fields already carry those types, or if I tighten them at the same time. If they are tightened, every place that builds a DownloadTask has to be checked so it passes a real MainActivity and String. Tightening them would turn a possible ClassCastException at run time into a compile error.

The same pattern runs through StringTask, MainTask and ClickDispatcher, so I remove their casts together and keep the style consistent. In UsbContentManager, the first volume!! already smart-casts volume, so the later !! calls on the same volume are redundant. The switch dispatch on kind stays as it is. A test should check that each kind still calls the same target method with the same arguments.